The generated data-binding classes each write their fields to JSON through a different pair of helpers. This one uses a field-id writer and a resolver with an unclear name. Sibling bindings use other writer types, other resolver classes, and differently named methods for the same two steps. Every binding should go through one shared field-name writer and one shared adapter resolver, with the same method names everywhere. The JSON must not change: the same numeric ids in the same order, null fields still written, and self-references still skipped.

Right now `writeFields` in this binding takes a `FieldWriter` and, for each of its eight fields, calls `writeFieldId` with a numeric id. It then gets an adapter from `RalteZa.adapterFor`, passing the Gson instance, the declared class and the current value, and writes that value through the adapter. Each field is guarded by `(Object) this != field`. That check only skips a field that points back at this binding, so writing cannot recurse into the same object. A null field passes the check, gets its id written, and is handed to the adapter like any other value. After its own fields the method moves on to the superclass fields inside the same JSON object.

The problem is not what this method does but that every binding does it with its own vocabulary. The sibling bindings I'm touching use `FieldIdWriter`, `FieldWriter` with `writeFieldName`, `JsonFieldNameWriter.writeName`, `AdapterFactory.adapterFor` and `JsonAdapterResolver.resolve`. All of these are the same two operations: emit the numeric key, then resolve an adapter from the declared class and the runtime value. `RalteZa` says nothing about its purpose. Whoever reads or regenerates these classes has to check each time that the helpers really are the same.

I'll move this binding, together with the others, onto one writer type and one resolver: `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`, both imported from package `o`. I considered keeping one of the existing `serialization` pairs and pointing everything else at it. None of those names reads well, and `writeFieldId` versus `writeFieldName` already clash between files, so picking one would still leave a rename in half the bindings. A single neutral pair with descriptive names is the cleaner target. I'll keep the explicit type witness on each call here, for example `TypeAdapterResolver.<RecyclerView>getAdapter`. It costs nothing and keeps each call readable.

The behaviour has to stay byte-for-byte identical. That means the same ids (1244, 4387, 2369, 1681, 1541, 5222, 2315, 5331), the same order, the same identity guards, and the current value still passed to the resolver next to the declared class. The resolver probably picks a runtime-type adapter when the value is a subclass, so dropping that argument would quietly change output. I still need to confirm that the new resolver treats a null value and a subclass value the way the old ones did. The same goes for whether `writeFieldName` writes the integer key in the same form as `writeFieldId`.

Beyond the bindings shown, every other binding that imports from `serialization` has to switch over. So does whatever calls `writeFields`, `writeBoundFields` or `writeJsonFields` and passes the writer object. Those callers probably build the writer once and pass it down, so their argument type changes too. Once nothing references the old `serialization` helpers, they can probably go, but I'll search for remaining uses before removing them.

A test should serialize a populated instance of this binding and compare it to output captured before the switch: same keys, same order, same values. It should cover a binding with some fields null, checking that each null field still appears under its id with the null value. It should cover one field set to the binding itself, checking that its id is left out. And it should check that the superclass fields still come after this class's own fields in the same object.